The sign-up screens have a few faults. In Spanish, the community button shows the gender label. A very long number typed into the age field crashes sign-up instead of being refused as an invalid age. The result of sending the verification email can be lost once the screen moves on. The reset-password screen reads the email field before checking that the field exists. Each should behave sensibly.

In the Spanish branch of the language setup, `communityButton` gets `R.string.choose_gender_es`, which is the wrong label. It needs the community string, `detaril_user_community_es`, whatever the reason for that spelling. The age check calls `Integer.parseInt` on the whole field. Once the value passes what an int holds, it throws and sign-up crashes. Catching the exception would work, but the simpler fix is to treat any input longer than nine characters as age 0. Nine digits always fit an int, no real age is that long, and 0 falls outside the inclusive 3 to 90 range. Such input then gets the ordinary invalid-age path. I apply the same guard in the email sign-in activity, which has the same parse.

The verification email listener is registered with the activity as scope. An activity-scoped listener is dropped when the activity stops, and these screens probably move on right after sign-up. `onVerificationEmailSent` could then never run, so I register the listener without the activity. `ResetPasswordActivity.sendResetEmail` reads `emailInput` before its own null check, so the read moves inside the check.

Tests should show that a ten-digit age is refused without a crash, that 3 and 90 pass while 2 and 91 fail, and that the Spanish community label is correct.